In the request chat screen, leaving the screen and returning while a user-status refresh is still in progress can leave two status polls running together. From then on the status is fetched twice as often, and it gets worse with every pause and resume. The screen should only ever have one status poll active, whatever the timing of pauses and resumes.

Right now pollRunnable checks connectivity and calls viewModel.refreshUserStatus. In both onSuccess and onError it reposts itself with handler.postDelayed(pollRunnable, 5000L), but only if the lifecycle is at least RESUMED. The comment says polling starts in onResume and stops when onPause removes the callback. That breaks down in one case. A request goes out, the activity pauses and then resumes, and onResume posts a fresh pollRunnable. Then the earlier request's reply arrives. The state is RESUMED again, so the callback posts a second copy, and two chains keep running from then on.

The simplest fix is to call handler.removeCallbacks(pollRunnable) right before each repost in onSuccess and onError. That way a late reply replaces whatever onResume queued instead of adding to it. A generation counter or an in-flight flag would also work, but removing the pending callback is enough here, because only one runnable instance is ever posted. I'll also update the comment to describe this case. A test should pause and resume while a refresh is outstanding, deliver the reply, and check that exactly one pollRunnable is pending. It should also check that a reply arriving after onPause, with no resume, posts nothing.